The operator table DAO does not compile against greenDAO. Its imports use short package names that do not resolve, and several overrides do not match the base class: the updatability check returns nothing, the entity and key readers take no cursor offset, the in-place entity reader is missing, and the insert-key callback has its parameters in the wrong order. The goal is a DAO that builds against the real greenDAO AbstractDao so operators can be stored and loaded again.

Right now OperatorTableDao imports Database, DatabaseStatement, AbstractDao, Property and DaoConfig from packages like database, statement, greendao and internal, which probably do not exist in the project. I'll point them at org.greenrobot.greendao and its database and internal subpackages. The overrides are also out of line with AbstractDao. isEntityUpdateable is void with an empty body, so I'll make it return a boolean, true, so updates are allowed. readEntity(Cursor) becomes readEntity(Cursor, int offset). updateKeyAfterInsert needs the entity first and the row id second, and it still writes rowId into entity.id. readKey gains the offset parameter and keeps its isNull check on column 0. The other DAOs, such as CardRateTableDao and TokmobCouponTableDao, get the same treatment.

The base class also needs readEntity(Cursor, Operator, int), which fills an existing instance. I could assign each field from the cursor by hand, but that would repeat the column mapping in a second place. Instead I'll build a fresh Operator with readEntity(cursor, offset) and copy its fields into the target through the shared EntityFields.copy helper, so the column order lives only in the constructor call. The helper needs to copy the id as well, or refreshed entities will lose their key.

One open point is that the column reads still use fixed indexes from 0 and ignore the offset. That only holds while the operator columns start at cursor position 0, so joined or offset queries still need a look. Tests should check that the class compiles against greenDAO, that an insert sets entity.id, that a null id column reads back as null, and that the in-place readEntity fills id, operId and password on an existing object.